Across the codebase, local variables are often assigned once and used only on the very next line, as in CreateCalendarActivity's end-time handling and date comparison. They add noise without clarity. The wanted outcome is that these redundant temporaries are inlined and behaviour stays exactly the same.

In CreateCalendarActivity, after parseEndDate(endTimeBuffer) the code formats endDate into a local time2 and only uses it to call event.setEndtime. In the date validation, date.getTime() goes into time1, and time1 is used once to compute time = date2.getTime() - time1. Neither name adds meaning. Each holds a value that is used once and immediately, so they can be folded into the expressions that use them. I keep the local time because it feeds the time < 0 check that shows R.string.app_end_time_start, and it reads better as a named difference. Evaluation order and side effects stay the same. getTime() on date is still called after date2 has been parsed, and formatDateTime(endDate) is still called after parseEndDate.

The same cleanup applies to other classes that have this single-use pattern, for example gson.toJson results that are returned straight away and casts of msg.obj that are passed straight on. It is purely a style change, so existing behaviour tests should pass unchanged. A test here would pin down two things: an end date before the start date still triggers the toast and returns false, and the event's end time string still matches DateUtils.formatDateTime(endDate).